Across the app, lambdas and callbacks that return nothing meaningful hand back a unit value through an opaque alias, `jh.z_2.a`, instead of Kotlin's `Unit.INSTANCE`. In the same files, nested lambdas already return `kotlin.Unit.INSTANCE`, so one method can return "unit" in two different ways. Readers cannot tell at a glance what that alias is, and callers that compare against or expect `kotlin.Unit` are harder to reason about. Every such return site, starting with the `ComposeLambda` methods and its `invoke` dispatcher, should return the standard `Unit.INSTANCE` so the intent is plain and consistent.

Today every side-effect branch in `ComposeLambda` ends with `return jh.z_2.a;`. That covers the pointer-change handler, the text toolbar item builder, the scroll-consumption check that cancels the job, the drag-delta check, the velocity-channel send, the lazy column builder, the slider drawing, the item provider, the semantics action registration and the placement code. The `invoke` switch also caches a local `jh.z_2 unit = jh.z_2.a` before dispatching on `kind`. Each of these methods is declared to return `Object`, and the callers use the value only as "the unit result". `ComposeLambda` implements `Function1<Object, Object>`, so nothing in its contract demands the alias type itself.

The problem is readability and consistency, not behavior. Other files show the mix clearly. `PendingHeaderLambda` and `TitleLambda` return `kotlin.Unit.INSTANCE` from their inner lambda and `jh.z_2.a` from the outer method. The name `jh.z_2` says nothing, and what it is remains unclear. I probably cannot prove here that it is the same object as `kotlin.Unit.INSTANCE`. Before I replace it everywhere, I still need to check that no caller compares the result by identity against `jh.z_2.a`, or does an `instanceof jh.z_2` check on it. If such checks exist, they must change too, or be confirmed equivalent.

I could keep the alias and add a comment, or add a local helper constant in each class. Both keep the indirection that makes the code hard to read. The standard `kotlin.Unit` is already on the classpath, since these files reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. So importing `kotlin.Unit` and returning `Unit.INSTANCE` costs nothing and matches the Kotlin function-type convention. In `invoke`, the cached local becomes `Unit unit = Unit.INSTANCE`, so the branches that return `unit` need no edits.

The change must be applied uniformly. Many other classes return the alias: the binders in the person database package, the routing lambdas, `DispatchLambda`, `DispatchTask` with its own cached local, `ActorStores.insertActors`, `Settings`, `ActionLambda` and others. Each one needs the `kotlin.Unit` import and the same substitution. In `PersonListLambda` the old `import jh.z_2` goes away in favor of the new import. In the other files shown, no `jh.z_2` import appears; they use the fully qualified name, so they only gain the new import. After the sweep I should search for any remaining `jh.z_2` references, and for any leftover unused import.

There are a few edge cases to watch. Methods that throw, such as `queryDirectoryEntries`, or that return a real value, such as `registerDisposableEffect`, must keep their non-unit returns. Only sites that return the alias change. In the scroll path, the `job.n(...)` cancellation and the `animation.a()` call on a delta mismatch run before the return exactly as before. Only the value returned afterward changes. The semantics registration still calls `semantics.c(p4.j_2.c, ...)` first.

A test should pin down that invoking `ComposeLambda` for several `kind` values returns `kotlin.Unit.INSTANCE` by identity. It should also check that side effects still happen. When the consumed scroll differs from the delta, the job must be cancelled. When the drag delta minus consumed exceeds 0.5, `animation.a()` must be called. The same identity check belongs on the database binders and the `Function4` item-content lambdas, so a later regression to the alias is caught.